Several dialogs and views size their windows and layouts with bare numbers such as -1 and -2, and some need a comment just to say what those numbers mean. The sizing should read as full width or wrap content at a glance, with no change in behaviour.

In LiveCommentDialog, after dialog.show(), the window gets setLayout(-1, 470dp). The comment explains that -1 is MATCH_PARENT. The same pattern turns up elsewhere. LiveIntimacyDialog calls setLayout(-1, 350dp). LiveUserRedBag and RefuelDialog build their LayoutParams with -2, -2 and carry a comment saying that means WRAP_CONTENT. A reader has to know the framework's sentinel values or trust those comments. I'll swap in WindowManager.LayoutParams.MATCH_PARENT here, which needs the WindowManager import. I'll keep the comment about applying layout after show() and only drop the part that decodes -1. The 470dp height, dim amount, gravity and background stay exactly as they are.

I use the constant that belongs to the LayoutParams type being built. That is WindowManager.LayoutParams for Window.setLayout, RelativeLayout.LayoutParams and LinearLayout.LayoutParams in the other files. A single shared constant would also hold the same values, but it wouldn't read as clearly. The values don't change, so no new test is needed. A quick check that the comment dialog still opens full-width at the bottom is enough.